Across the codebase, calls to logging and toast helpers such as Logger.error and CommonUtils.showToast carry redundant explicit casts on their arguments: (Object) on strings, (Context) on activities. They add noise, make ordinary calls look suspicious, and hide what is actually being passed. I want these calls to read as plain, idiomatic Java, with the same arguments passed and the same behaviour at runtime. Each message logged or shown to the user should stay exactly as it is today.

In this view class, the exception handler around the WebView settings, the WebViewClient's onReceivedError, and the WebChromeClient's onShowCustomView and onHideCustomView all call Logger.error with the message argument cast to Object. The JSCallback branch taken when getNetworkType returns 2 calls CommonUtils.showToast with the string resource cast to Object. The casts change nothing useful, since a String is already an Object. They are clutter, and the same pattern repeats in the activities, fragments, adapters and uploader elsewhere in the project.

The fix is to drop the casts and pass the expressions directly. The one thing I have to check is overload resolution. If Logger.error or CommonUtils.showToast has overloads where a String or Context argument would now bind to a different, more specific signature, removing the cast could quietly change which method runs. I still need to confirm their declarations. Probably each takes an Object message, or has no competing String overload, and in that case the chosen method stays the same. If a competing overload does exist, I would keep that call as it is rather than change behaviour.

Edge cases are small. e.getMessage() may return null, but it did that before too, and the same method receives it either way. The parenthesised concatenations in onReceivedError keep their parentheses, which is harmless. The other files get the same cleanup. No test is needed beyond the build compiling and, ideally, checking that the bytecode calls the same method signatures as before, so that the logging and toast output cannot differ.